When ADTree loads its saved state from the stash file in the app's files directory, it opens the file and never closes it. Each load therefore leaks a file handle. The stream should be released once the JSON has been read, whether parsing succeeds or fails.

Right now the load path creates a FileInputStream on saveFile and wraps it in an InputStreamReader with UTF-8. It hands that reader to JsonParser and takes the result with getAsJsonObject. Nothing ever closes the stream, so the descriptor stays open until garbage collection gets to it. If parsing throws, the stream is left behind as well. The surrounding try already catches failures so the fields keep their defaults, but it does nothing to release the stream.

I'll use try-with-resources around the FileInputStream and the Reader. I'll declare saveDataJsonObject before that block and assign it inside, so the version check and key loading that follow can still use it. The reader is only needed for parsing, so closing it straight after parsing is enough. Exceptions still reach the outer catch, so the fallback to defaults does not change. A test should load a valid file and a corrupt file and confirm that the stream is closed in both cases.